WorkerService no longer builds against the current log event request type. It still passes the old module, status, eventName and user fields, and it cannot resolve the login-user lookup it relies on. API call events must keep reaching the logging worker. A null API name should not break the event.

Right now logNewApiEvent builds a TOLogEventRequest with module "call-api", status "not-specified", eventName set to apiName, the content as description, and an empty user. It then serialises the request with Gson and queues it, and looking up the logged-in user is wrapped so a failure still queues the event. The request class now probably uses type, page, name and remark. The other presenters are moving off the unclear _Util and activeContext helpers onto getContext and getLoginUser in com.zennetro.eima.util. So this file needs those two imports for the user lookup below to resolve.

I keep the same values and map them one to one: type "call-api", page "not-specified", description unchanged, remark empty. apiName is nullable while name probably is not, so I default it to an empty string rather than let a null through. I should also check that the worker reading this JSON expects the new keys. A test should pin the serialised field names and check that a null apiName gives an empty name.